The dialog-dismiss listener, like its siblings, is written against short, unclear names such as h.m.b.g_2, its field n, e.b.c.r and d_2.c. This makes it hard to read and maintain. It should use the real AppCompat and Kotlin runtime types so its intent is obvious, with behaviour unchanged.

Today DialogCancelListener holds a h.m.b.g_2 whose field n carries the dialog. onClick casts that field to e.b.c.g_2, stores it as an e.b.c.r, passes it to d_2.c, and dismisses it. From how these are used, the holder is probably Kotlin's Ref.ObjectRef, d_2.c is probably Intrinsics.checkNotNull, and the dialog types are probably AlertDialog and AppCompatDialog. Nobody reading the class can confirm that without digging, so I am replacing them with the named library types: Ref.ObjectRef and its element field, an AlertDialog cast held as AppCompatDialog, and Intrinsics.checkNotNull.

Behaviour should stay identical. The dialog is read at click time, so the ref must be filled before any click, and a null still fails the check. DeleteVideoListener shares the same holder and needs the same change. The new Kotlin deleteImage helper constructs both listeners with Ref.ObjectRef<AlertDialog>, so the constructor signatures must accept that type. A test should confirm that a click dismisses the stored dialog and that an empty ref throws.